The indexed getter of AnexoQuimioRespstatprotProgressData casts dataAutorizacao and dataValidadeSenha to java.sql.Date before copying them. It should return a fresh java.sql.Date copy whatever Date kind is stored, so a non-java.sql.Date value no longer causes a cast failure.

Today, cases 6 and 8 of the index-based accessor return null when the stored value is null. Otherwise they cast the getter result to java.sql.Date and build a new java.sql.Date from its getTime(). The copy itself only needs the millisecond value, which any java.util.Date provides. The cast adds nothing when the getter already returns java.sql.Date. If the getters' declared type is, or becomes, a broader Date type, a plain java.util.Date in the field makes the cast throw ClassCastException. I still need to check the actual return types of getdataAutorizacao and getdataValidadeSenha, and whether the same change is needed elsewhere.

I'll drop the cast and call getTime() directly on the getter result. The null branch and the defensive copy stay as they are. I'll keep the result as java.sql.Date instead of returning the field as-is, because callers probably expect that type and the copy stops them from changing the stored value. A test should store a plain java.util.Date and a java.sql.Date for each field and check that both come back as a distinct java.sql.Date with the same time value. It should also check that null still returns null.